The forgotten-password presenter still uses the old account biz case, the old toast helper with its two separate string and resource methods, and the `enerRentenia` subscribe call. The login, retrieve and third-party presenters are moving to the user biz case, the shared toast helper and the standard `subscribe`. The view interface the forgot-password screen implements now names its code-verification callbacks differently. This presenter needs to follow that move so it compiles against the same pieces. Sending a code, checking it and changing the password must behave as they do today.

The presenter drives three steps. `changePassword` calls `bindThirdParty(mobile, password, code)`, which is an unclear name for a password change, but I'm keeping the call as it is. On success it shows `R.string.change_data` and overwrites `KEY_ACCOUNT_PSD` in `ConfigStore` with an empty string. The code-sending step calls `getUserByToken`. A `status_code` of "20000" means `onSaveSuccess` plus the success toast. Any other status shows the server's `status_message` and calls `onSaveFailed`. On error it shows a `BizErrorException` message as is, or the generic send-failure text for anything else, then calls `onSaveFailed`. Verification calls `verifyAuthCode`. On success it passes the returned `id` to `onVerifySuccess`, and it reports failures through `onVerifyFailed` with the code-error toast.

The need comes from the surrounding code. `LoginPresenter` is switching its field to `UserBizCase`, and the Kotlin presenters now use `ToastMaker.show` and `.subscribe(...)`. The `UserProfileView` that the activity implements now declares `onCodeVerified(String)` and `showCodeError()` as default methods alongside `onSaveSuccess` and `onSaveFailed`. It probably no longer has `onVerifySuccess` or `onVerifyFailed`. So this presenter has to swap its imports, construct a `UserBizCase`, call `subscribe` instead of `enerRentenia`, use `verifyUser` for the code check, and route results to the new callback names.

I'm doing a straight rename, not keeping a thin adapter around the old biz case or toast class. The adapter would keep a second path alive that every other presenter is abandoning. I'm leaving the field name `accountBizCase` alone, as `LoginPresenter` does, to keep the edit small. `ToastMaker.show` is called with both a resource id and a `String` here, so I still need to confirm it really has both overloads. Otherwise the resource-id calls could end up on a wrong overload or fail to compile.

The behaviour has to stay exactly as it is. The verification error handler has two identical branches for `BizErrorException` and everything else. I'm mapping both to the same `ToastMaker` call rather than restructuring, since tidying that is a separate change. The same goes for the `onNext` handlers. A reply with no `status_code`, or a non-"20000" send reply with no `status_message`, throws when `getAsString()` is called on the null that `jsonObject.get(...)` returns, just as it does now. A verify reply with status "20000" but no `id` also throws.

One risk comes from `onCodeVerified` and `showCodeError` being default no-op methods. If `ForgetPwdActivity` doesn't override them, a successful verification would silently do nothing and the user would be stuck. That class still needs a look. It is already moving to `BaseActivity` and renaming `getCodeBtn.reset()` to `resetButton()` in `onSaveFailed`. Whatever it did in `onVerifySuccess` and `onVerifyFailed` should move into the new names. I also need to check that `UserBizCase` has `bindThirdParty`, `getUserByToken` and `verifyUser` with matching parameters and `JsonObject` results, and that no other implementer of `UserProfileView` still overrides the old names.

A test should fix the outcome mapping for each step. A "20000" send reply gives `onSaveSuccess` and the success toast. Any other status gives the server message and `onSaveFailed`. A `BizErrorException` shows its own message, and other errors show the send-failure text. For verification, "20000" passes the `id` to `onCodeVerified`, and both a non-"20000" status and an error call `showCodeError` with the code-error toast. A successful password change should leave `KEY_ACCOUNT_PSD` stored as an empty string.